Once TAPlugin is initialized, the game's own ad event callback stops receiving tracked events such as Ad_Impression_Revenue. The wrapper only adds analytics handling, so every event should still reach the game's callback, or the game loses its own ad event tracking.

AnalyticsAdEventCallback wraps the game's AdEventCallback. It forwards getAdjustTokens and getDayCountSinceInstall to the wrapped delegate. Its onTrackEvent never calls the delegate, though. It only checks for "Ad_Impression_Revenue" and does the revenue handling, which includes notifying Unity. Any event name goes no further than the wrapper, so installing the wrapper cuts the game off from its own events.

The fix is to call delegate.onTrackEvent(name, params) first, for every event. I guard it with a null check because the delegate can be null, probably when the game has not set a callback before initialization. Forwarding before the revenue branch means the game still hears the event even if our own handling fails. I also update the class comment to say that events pass through too. The test should set a game callback before TAPlugin.initialize and trigger a payment. It should then assert that the game's callback received "Ad_Impression_Revenue", and that ThinkingData, Adjust and Unity still get their revenue data.